When the review-and-share screen stops, it posts every contact in the list as the confirmed selection (code 3106), including contacts the user left unselected. Only the contacts the user actually selected should be sent, and nothing should be posted when none are selected.

Today `onStop` in `ReviewSharePresenter` checks that `items` is non-null and non-empty. It then wraps the whole list in an `ItemDetails` with code 3106 and posts it on the event bus. The comment already says code 3106 carries the confirmed selection and that nothing is posted when the selection is empty. The code ignores `isSelected()` entirely, so subscribers receive unselected contacts too. It also posts whenever the list has any entries, even if nothing is ticked.

I'll build a new list of the `ContactEntry` objects whose `isSelected()` is true, treating a null `items` as empty. I'll post only when that filtered list is non-empty and pass it to `setDates`. I build a new list rather than removing entries from `items`, because the presenter probably still uses `items` for display. A test should check three things: a mixed list posts only the selected entries, a list with nothing selected posts no event, and a null list posts nothing.